Dragging a selection by its border to move or copy cells does nothing: the drop is never carried out and there is no undo for it. Users expect the move to work as it does in other spreadsheets. Moving should carry the cells to the drop point, and a moved formula's references to cells that moved along with it should follow them. A copy should adjust relative references as a paste does. The drop should also leave alone whatever the user has on the clipboard: no cut-and-paste marquee is cleared, and the system clipboard's text is not picked up.

CellClipboard already knows how to place cells. apply() reads the static source, range and cut fields and writes into a target range. A drag-drop is the same operation with a different source, so I want to reuse apply() and not write a second copier. The drop entry will save source, range and cut, set them from the drag, call apply(), and restore them in a finally block. That way an earlier copy or cut the user made survives the drag. The drag-drop operation in the edit package will call this entry after recording a CellsEdit over both regions, and that gives it the undo.

apply() has two parts that misbehave during a drop. First, foreignText() looks at the system clipboard. If another program put text there, the paste could probably take that text in place of the dragged cells, so during a drop it must return null. Second, apply() ends by calling cancel(view), which clears the marquee of a pending copy that has nothing to do with the drop. Both checks will read a private dropping flag that is set only while the drop runs.

Cut pastes have a formula problem. Today they render the formula with a 0,0 offset, so references keep pointing at the old location. That is wrong when a moved formula refers to cells that moved with it. For a cut, I will first run FormulaEngine.offset over the bytes, using the source sheet index and the moved range, so that only references inside that range shift by dr,dc. Then I render at 0,0. Copies keep rendering with dr,dc. Tests should check that moving A1:B1, with B1 = A1*2, to C1:D1 gives D1 = C1*2. A reference outside the moved range should stay the same. A pending copy's source and marquee should still be there after the drop, and undo should restore both regions.